The code that shows and hides the imageView4 header image casts the looked-up view to ImageView. This cast is not needed, since visibility can be set on any View. It forces an extra import and would break if the layout changes the element's type. Please tidy this up so the visibility toggling reads simply.

In BackOverlayClickListener, when MenuActivity.dialog is showing, the code looks up R.id.imageView4 through webClient.menuActivity. It casts the result to ImageView, sets it VISIBLE, and dismisses the dialog. MenuWebViewClient does the same lookup-and-cast twice. It hides the image when the info page URL is clicked and shows it again before loading other URLs. setVisibility is defined on View, and findViewById already returns a View, so the ImageView cast only adds noise. It also ties these call sites to the widget's concrete type for no reason.

I'll drop the casts at all three sites and remove the ImageView import here. The import in MenuWebViewClient probably needs the same cleanup if nothing else there uses ImageView, which I still need to check. Behaviour should not change. The only edge case is a null lookup, which throws either way. A quick check is enough: opening the info page hides imageView4, and tapping the back overlay while the dialog shows makes it visible again and dismisses the dialog.